Clean up the read methods of ThoughtDao. In findAll and findBetweenData, each row goes into a scratch variable declared before the try and assigned null, only to be added to the list on the next line. In findById the result variable is named ev_data, which does not describe what it holds. The goal is clearer, more consistent code that reads and maintains easily. Behaviour and return values must stay exactly as they are.

In findAll and findBetweenData, a Thought named thoughtEle is declared before the try block and initialised to null. Inside the do/while over the cursor, it gets the result of populateFromCursor() and is then added to resultList. It is never read anywhere else, so it only widens the variable's scope and adds a line. In findById the local is called ev_data, a name that looks carried over from unrelated code. It starts as a new Thought, gets replaced by populateFromCursor() when moveToFirst succeeds, and is returned after closeResources runs in the finally block.

I'll pass populateFromCursor() straight to resultList.add and drop thoughtEle from both methods. In findById I'll rename ev_data to thought and keep everything else: the blank-Thought default, the catch that prints the stack trace, and the finally that closes resources. That keeps the comment promising findById never returns null. I considered pulling the shared cursor loop into a helper, but that is a bigger structural change than this cleanup needs. The loops are short and stay readable. Since behaviour should not change, a test would only confirm that findAll and findBetweenData still return one element per row in cursor order, and that findById still returns a non-null blank Thought for a missing id.